When several confirmed SMS sends run at the same time, their message texts can get mixed up or lost, so a device may receive a wrong or garbled command. Each send should carry exactly its own text, such as "*1234**ABC" for password 1234 and text ABC.

Right now sendConfirmedSms builds the message in activity.builder, one StringBuilder that belongs to the activity. It clears it, appends the password-prefixed text for type 1 or the plain text for type 2, and passes builder.toString() to SmsManager. If two sends overlap, one call's clear can wipe the other's half-built text, or the appends can interleave before toString runs. I could wrap the work in a lock on activity.builder. But nothing needs to outlive the call, so a local StringBuilder per invocation removes the shared state entirely and is simpler.

Behaviour otherwise stays the same. For a type other than 1 or 2, the message is still empty, as it was after the clear. I should check whether anything else reads or writes activity.builder. If nothing does, the field can probably go. A test should pin down that type 1 produces "*" plus the password, "**", and the text. It should check that type 2 sends the text unchanged. It should also check that two overlapping sends each deliver only their own text.